The sanction error code 43104 is written as a bare number in many auth response handlers, including AccessTokenResponseHandler, and other auth error codes are hard-coded in OperationUI's error mapping too. Refer to these codes by name from one shared place, so the meaning is clear and the value is defined only once.

In AccessTokenResponseHandler, the fail result built by MegaGateway.makeFailResult is compared against the literal 43104. On a match, the handler reads gateway_url from Constants and calls MegaGateway.fetchSanction with a UserInfoResultCallback wrapping the callback and that result. The same literal appears in the other gateway handlers, in AccessTokenResponseHandler2 and in the Google Play Games AuthTokenResponseHandler. OperationUI has the same problem with 13004, 45000, 45004, 45011, 46207 and 46003. Nothing ties these copies together, so a reader cannot tell what 43104 means without the comments, and a typo in one handler would go unnoticed.

I'm using the named code on Operation, Operation.SanctionCode_AuthSign, with its import, rather than a private constant in each file. A per-file constant would still leave the value duplicated. The branch logic, URL lookup and callbacks stay exactly as they are. A test should check that a 43104 response still goes through fetchSanction and that other codes do not.